The daily-task screen and the shared app data store use field names that say nothing about what they hold. On that screen, `dayTask.taskReady` and `dayTask.taskDone` are really "the level-pass reward can still be claimed" and "the video reward can still be claimed". With the current names, a check like `!taskDone` leading to "已领取" reads backwards. Other store fields such as `tally`, `taskStep`, `taskTotal`, `rewardCount` and `ecpmValue` are just as vague, and one comment refers to a `levelTarget` that does not exist. Please give these fields names that match the server data they carry, without changing any behaviour.

In the daily-task activity, the level row and the video row use the same pattern. Each computes an integer percent from the already/total counts. When that percent reaches 100, the button shows the receive art or the completed art depending on a store boolean. The level row reads `dayTask.taskReady` and the video row reads `dayTask.taskDone`. The click handlers check the same flags: when the flag is false they log "已领取" and return. After a claim response, the button switches to the completed art once the flag has turned false. The parser fills `taskReady` from `draw_playgame_customspass` and `taskDone` from `draw_watch_video`. So both flags mean "reward still claimable". That makes "done" actively misleading, and "ready" and "done" look like two stages of one task rather than two separate tasks.

The cause is generic naming, not wrong logic. I want the names themselves to carry the meaning, so I'm renaming them to `levelRewardReady` and `videoRewardReady`. Leaving the names and adding comments at each use would not help, because the fields are read from several places. The comment above the level percent also names `levelTarget`, but the divisor is `maxLevel`, so I'm correcting that reference.

Since I'm touching the store anyway, I'm renaming its other opaque fields to match what the parser fills them from. `rewardCount` (from `day_pot`) becomes `potClaimedToday`. `tally` and its class become `lottery` (from `choujiang_cishu`). `taskStep` (from `catvd_cishu_day`) becomes `videosLeftToday`. `taskTotal` (from `kelingqu_pot_day`) becomes `potClaimableToday`. `ecpmValue` (from `catv_amount`) becomes `dailyCashAmount`. Its readers also have to follow: the piggy-bank claim listener, the deposit screen and its comment, the spin result callback's remaining-count text, the video reward callback's text, and the parser's local variable and comments. Since these are public fields, the compiler will catch any reader I miss, but there may be further references that still need a look.

Behaviour must stay identical. The conditions, the comparisons against 100, the drawables and the toast and log strings stay exactly as they are. Only identifiers and comments change. The parser's default-to-0 and default-to-false behaviour for missing keys is unaffected by renaming. The same goes for the catch that leaves the lottery values unchanged when `choujiang_cishu` is absent.

The fetch test should check that every section lands under the new names with the values from the fixture. It should assert lottery remaining 3 and prize level 2, videos left 5, daily cash 12.5, and both reward-ready flags true alongside `dayLogin`. The partial-payload case should still show lottery remaining at 3 when the data for that section is kept.